The NetCDF format add-on is hard to read and maintain because it refers to its collaborators through short, unclear names: one-letter classes, cryptic static helpers and methods such as a two-letter child count on a layer group. It is hard to tell which format wrappers are applied, which preferences are read and what the layer factory does to group layers. The add-on should be written against the proper, descriptively named Lucy and LuciadLightspeed types and methods. Its behaviour must stay exactly the same, so that the NetCDF add-on can be understood, reviewed and changed safely.

Right now the add-on compiles against names whose meaning is unclear: it extends its wrapper from `J`, builds prefixes with `d_2.getLongPrefix`, reads booleans with `getPreferences().r(...)`, passes formats around as `com.luciad.lucy.format.b` or `g`, and in the layer factory casts to `t` and calls `ji()` and `bs(i)`. The logic is simple, but a reader has to guess what each name stands for. That is the whole problem. No behaviour is wrong. I want every reference to point at the named type or method it really means, and the control flow left as it is.

The mapping comes from how each name is used. The base and wrapped format type is `ALcyFormat`, because `createBaseFormat` and `createFormatWrapper` both return it and `createFormatWrapper` takes it as input. `plugInto` receives `ILcyLucyEnv`. The preference read is `getBoolean` with a default of false. The prefix helper is `ALcyTool`. The inner shared-model wrapper becomes `SharedModelFormatWrapper`, the base class of `NetCDFLayerTreeNodeFormatWrapper` becomes `TLcyGXYLayerTreeNodeFormatWrapper`, and the outer wrapper used only for asynchronous formats becomes `TLcyGXYAsynchronousLayerTreeNodeFormatWrapper`. In the factory, the layer is an `ILcdGXYLayer` and the group is an `ILcdLayerTreeNode`, with `layerCount()` and `getLayer(i)`. The module requirement call in `plugInto` becomes `TLinAddOnLicenseUtil.checkLicenseOptions` with the NETCDF module. I leave its position and arguments as they are.

I could keep the local variables typed against the old intermediate wrapper type, but using `ALcyFormat` everywhere is simpler. It also matches what the constructors of the wrappers already accept. I won't restructure `createFormatWrapper`. The wrapping order is the behaviour that matters, and the comments spell it out: safeguard innermost, then optional asynchronous, then optional shared models, then the layer-tree wrapper, then the outer asynchronous wrapper. Both flags are keyed by the short prefix plus "asynchronous" or "sharedModels", and both default to false. The outer wrapper is still applied only when `asynchronous` is true, so it stays around the layer-tree wrapper.

In the layer factory the edge cases must survive the rename. A non-group layer comes back unchanged. In a group, only the child at `layerCount() - 1` stays visible and the rest are hidden. An empty group runs no loop iterations and is left as is. In `plugInto`, the NETCDF requirement check still runs before `requireDecoderClass()` and before `super.plugInto`, and I keep that order.

This rename is part of a wider cleanup in the package. The format class now uses `setModelDecoder` and `createStyledGXYLayerFactory`, the decoder uses `decodeSource` and `registerSource`, and the layer factory uses `IdentifiedGXYLayer`, `GXYPenFactory` and `TLcdNetCDFGXYPainterProvider`. Those have to land together, or this file will not compile against the surrounding classes. I still need to check that nothing else in the add-on refers to the old names of the wrapper or of the layer-tree node.

For tests, I want to pin the wrapper chain for all four combinations of the two preferences by checking the class of each layer from the outside in. With neither flag, the chain is the NetCDF layer-tree wrapper directly around the safeguard wrapper. With only asynchronous, the outer asynchronous wrapper sits outermost and the asynchronous format wrapper sits inside the tree wrapper. For the factory, a group with three children should end up with indices 0 and 1 hidden and 2 visible, an empty group should be left untouched, and a plain layer should be returned as the same instance.